The edit-profile form has no navigation destination. Nothing can open the "settings/edit-profile" route, so users cannot reach the screen that edits their profile. The route should open the form, and both saving and leaving it should return users to whichever screen they came from.

The graph-building function here registers the group routes ("groups/info/{groupId}" and the ones before it). Each destination gets `navController.popBackStack()` for its exit callbacks. Nothing is registered for "settings/edit-profile". I am adding that destination here, next to the existing composables. `EditProfileScreen` takes two callbacks and a view model. I will give both callbacks `popBackStack()`, so a successful save and a back press each return to the caller. The form can be opened from more than one place, so navigating to a fixed route after saving would be wrong. I will get the view model through `hiltViewModel()` so it is scoped to this back-stack entry, as the social routes file already does. That means importing it and `app.settings.EditProfileScreen`.

I still need to check that the parameter order of `EditProfileScreen` is really back first and saved second. Even if it is the other way round, both callbacks currently do the same thing. I also need to check that no other graph already claims this route string, because a duplicate would clash. A navigation test should navigate to "settings/edit-profile" from some screen. It should then confirm that both saving and pressing back bring that screen back to the top of the stack.